The material selection dialog fails when opened from the migration screens. For radio migration and fiber migration, it asks the host activity for material data through accessor names those activities do not expose. The dialog should read the selected materials and the materials list through the accessors each migration activity actually provides.

MaterialSelectionDialog finds its data by casting the context to each known activity class with instanceof checks and calling an accessor on it. There are two lookups. In the first, the FechMigraRadioActivity branch calls getMateriais. In the second, the FechMigraFibraActivity branch calls getRecyclerMateriais, while the other branches call getMateriaisLista. The names on these activities are probably not uniform across the migration screens, so these calls probably do not match what the activities define. The sibling edits in EquipmentSearch, CadastraEquipamentoRetirada and FechamentoMigracao point the same way, since they map each activity to its own accessor name.

I'll point the radio branch at getMateriaisSelecionados and the fibra branch at getMateriaisLista. The other branches stay as they are. I'm not renaming methods in the activities to a common name because other callers probably depend on the current names. I still need to check that the return types match what each lookup expects. A test should open the dialog from both migration activities and confirm that the expected lists come back.